When the video check response carries a malformed error code, the app crashes. This happens when the "errorCode=" part holds a non-numeric value, or when a non-JSON body has no "=" at all. In these cases the app should fall back to error code 0 and still report the failure through the error callback, instead of throwing while parsing the response.

Right now API_CheckResponseVideo splits the result on "&" and "=" and calls Integer.valueOf on the piece after the first "=". In the first parse, the try only catches ArrayIndexOutOfBoundsException. A value like "errorCode=abc" therefore throws a NumberFormatException that escapes. In the JSONException fallback there is no guard at all. A body without "=" throws an index exception, and a non-numeric code throws a number format exception, so onError is never reached. The existing comment already promises "stays 0" when parts are missing. I want non-numeric codes to follow the same rule, and I want the JSON fallback to get the same protection.

I'll widen the first catch with a multi-catch. In the fallback, I'll start sErrorCode at 0 and wrap the parse in its own try, naming the exception e1 so it doesn't clash with the outer e. Then onError still fires with code 0. Activity_HintCheck and Activity_AnswerCheck get the same "non-numeric counts as 0" treatment for story numbers. A test should pin down that a well-formed "errorCode=5&url=…" response still opens the update URL when the positive button is pressed, so this leniency doesn't break the normal path.